Composables across the presentation layer still import colors and shapes from the bare top-level `theme` and `shapes`/`shape` packages. These definitions now belong under the app's own `com.evridor.wepod.presentation.theme` package, so every screen and component should reference them there to keep compiling consistently.

Today DiscountCategoryComponent pulls `roundedShape` from `shapes` and `cardBackground`, `placeholderColor`, `primaryTextColor` and `secondaryTextColor` from `theme`. These are short top-level package names that sit outside the app's namespace. Other screens follow the same pattern, and one even uses `shape.roundedShape`, a different package for the same name. With the theme tokens living in `com.evridor.wepod.presentation.theme`, I'm only going to rewrite the import lines and leave the composable bodies alone. That includes the shape helpers, so `roundedShape` comes from the theme package too, not a separate shapes package.

This has to happen in every file that uses the old paths at the same time, or the build will break partway. Some unrelated imports like `shape.CornerShapes`, `dialog.*` and `header.*` stay as they are, and I still need to check that they resolve. There is no real runtime behavior to test. A successful compile of the whole module is the check, plus a quick search confirming no bare `theme.` or `shapes.` imports remain.